When sprites fail to prepare, the template is removed-from and then always reported as usable. That is wrong when a failing sprite has no resource id, or when removal is not possible on the current Android version. In those cases the template should be reported as unusable, so a broken template is not used.

In the sprite preparation code of `TemplateModel`, each failing sprite's `resourceId` is added to `deformIds` when it is not null. After the removal step, `needProcess` is forced back to `true` without any condition. A sprite with a null `resourceId` is skipped silently, though, so it stays in the template. The removal may also not work below `Build.VERSION_CODES.N`. In both cases the template is still reported as usable. I track a local `hasUnremovable` flag in the else branch of the null check. At the end I set `needProcess` from that flag and the SDK check, instead of from a hard-coded `true`.

A test should pin down three outcomes. A failing sprite with a null id returns false. On API N or higher, with all failing sprites having ids, it returns true. Below N it returns false. I still need to check how callers handle a false return.